Logging in currently sends the username and password as URL query parameters. That puts the password into any log that records request URLs. The login request should carry the credentials in the request body instead, so the password never appears in a logged URL.

Right now `loginByPassword` in `Api` is a Retrofit `@GET` with `@Query("username")` and `@Query("password")`. Retrofit builds both into the query string, so any HTTP log or server access log that records URLs captures the plaintext password. A GET has no body, so keeping the method and just moving the password is not an option. I'll make it a `@POST` with `@FormUrlEncoded` and switch both parameters to `@Field`. Form encoding is the smallest change and keeps the same key names. A JSON `@Body` would need a new request class and likely a server change. The endpoint path stays the same, but the backend probably still needs a check that it accepts POST with a form body.

The callers' method signature doesn't change. Anything that relies on the query, such as test fakes or interceptors, does. The user biz test should check that the username arrives as a form field and that `password` is absent from the query.